In SegmentModel, some setter parameters carry misleading names. The departure station code setter takes a parameter called routeCode, and the departure time setter takes one called arrivalTimeText. The date-parsing block also misspells a local variable as "soureDate". This makes the class harder to read and invites mistakes. Names should match what they hold, with no change in behaviour.

Right now setDepartureStationCode(String routeCode) assigns its argument to departureStationCode. setDepartureTimeText(String arrivalTimeText) assigns its argument to departureDateTime. So both setters already write the correct fields, and only the parameter names lie about what they hold. Someone reading the departure time setter could reasonably think it stores the arrival time, or suspect a copy-paste bug. In the date-parsing method, the local soureDate picks either arrivalDateTimeRaw or departureDateTime based on arrivalRaw, then is logged and parsed after "T" is replaced with a space. The name is just a typo.

I'll name each setter parameter after the field it assigns, following the usual this.field = field convention. I'll also rename soureDate to sourceDate. I'm keeping the public method names, including setDepartureTimeText even though it sets departureDateTime, because renaming them would probably touch callers. Parameter and local names don't affect signatures or Serializable compatibility. Behaviour stays the same, so existing tests should still pass. A quick round-trip check of each setter against its getter, plus a parse of a "T"-separated timestamp, would confirm that.